The generated binding classes, including the dialpad binding and the VoIP call-controls binding, resolve colour resources through a static helper on `ViewDataBinding` called `e`, which takes the colour id first and the view second. The name says nothing about what it does, and the argument order is awkward to read beside the rest of the binding code. I want that helper to have a descriptive name and to take the view first, then the colour resource, with every caller updated. The dialpad and call controls must theme exactly as they do now.

In `executeBindings` the dialpad binding calls `ViewDataBinding.e(R.color.dialpad_background, someView)` many times. The result feeds `ThemeHelper.isDarkColor`. In the first block, each result ORs one of two higher bits into `dirtyFlags`, such as 8L or 4L for `backButton` and 536870912L or 268435456L for `separator11`. That block runs when `dirtyFlags2` is nonzero, and the later checks run when bit 2 is set. Further down, the same check picks the `_w` or non-`_w` drawable for `emptyImage`, `closeButton` and `backButton`. For each of the eleven separators it also picks `line_separator_w` or `line_separator_b`, which goes to `LogMessageBuilder.applyColor`. The call-controls binding does the same against `R.color.voip_background` with `ThemeHelper.isColorDark`.

Nothing is broken at runtime. The problem is readability. `e` reveals nothing, and resource-then-view is the reverse of how the code reads, because the view is the thing whose context resolves the colour. I will rename the helper to `getColorFromResource` and give it a view-first signature, `(View, int)`. That order probably matches the usual data-binding convention for this kind of helper, but I still need to check the declaration on `ViewDataBinding` to be sure. I could add a new helper and leave `e` as a deprecated delegate. I won't, because every caller is a generated-style binding class inside the project, and keeping two names for one lookup would just preserve the confusion.

The change is mechanical, but there are a lot of call sites. Each one must keep its exact view and colour pairing. In the separator ternaries, the background check uses `view3`, while the two branch colours resolve against `this.separatorN`. Those are the same object here, and I will keep them as written rather than tidy them into one form. The dirty-flag constants and the drawable ids stay the same. Only the lookup expression changes, so no bit assignment moves.

The types work in my favour. The parameters are a `View` and an `int`, so a call left in the old order will not compile. Once `e` is renamed, any call site I miss is a compile error, not a silent miscolouring. The compiler will enforce a complete update across the dialpad binding, `VoipCallControlsBinding` (for example `firstIcon.setBackground` choosing `voip_control_rec` or `voip_control_rec_b`), and the other bindings that use the helper. I should also search for any reflective or string-based reference to the old name. There probably isn't one, but it is cheap to check.

The helper's body has to stay behaviourally identical. It should still resolve the colour through the view's context, using the same compat path as before, so colours from theme attributes or night-mode resources come out the same. If the body currently handles older API levels differently, that branch moves over unchanged.

For tests, the main thing to pin down is that theming does not change. With a dark `dialpad_background`, the empty image, close button and back button should get their `_w` drawables, and the separators should get `line_separator_w`. With a light background they should get the other variants. The same holds for the call-controls icons against `voip_background`. A unit test on the helper itself should check that it returns the same colour int the old lookup returned for a given view and resource. A compile of the whole module will confirm that no caller of the old name remains.